C3Selection, which holds selection styling with a required background colour, required text colour and optional border, depends on helpers and annotations whose names (p_2, e_2, g_2 from the ix0 and yu0 packages) say nothing about what they do. That makes the model hard to read and review, and it is unclear whether JSON adapter generation and the field-name mapping work as intended. The class should plainly read as a Moshi-serialised value type with standard Kotlin null checks and equality. Its behaviour must stay the same: the same JSON keys, null checks and equality rules. Sibling models in this package and the request models are meant to match.

C3Selection today takes backgroundColor, border and textColor in its constructor and in copy. Each parameter carries an e_2 annotation naming its JSON key, and the class carries g_2 with generateAdapter = true. Both constructor and copy call p_2.h on backgroundColor and textColor but not on border, and equals compares the three fields pairwise through p_2.c. From the call shapes, h is probably a parameter null check that takes a name, and c is probably a null-tolerant equality. But the names are unclear, and anyone reading the class has to guess that the annotations drive a JSON adapter.

My plan is to swap these for the plain library equivalents. The class annotation becomes JsonClass(generateAdapter = true) and each parameter gets Json(name = ...) with the same key strings. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the comparisons become Intrinsics.areEqual. I considered wrapping these in a small local helper, but that would just bring back an extra layer of naming. Using the real Moshi and Kotlin runtime types means annotation processing and readers both see what is meant. It also keeps the class consistent with C3Border, C3Gradient and the loyalty request classes, which get the same treatment. Those request classes import their versions of the helpers from other unclear packages (cA, nB), so each file's imports need to be updated on its own.

The edge case I most want to keep is border. It stays unchecked and nullable, and areEqual has to treat two null borders as equal and null versus non-null as unequal. The check order in the constructor stays backgroundColor then textColor, so the exception a caller sees for a null colour names the same parameter as before. hashCode and toString lie outside the parts I am editing, so I leave them alone.

A test should deserialise JSON with the keys backgroundColor, border and textColor through the generated adapter. It should cover the border-missing or null case, check that a null backgroundColor or textColor fails with that parameter name, and check that equals and copy behave across null and non-null borders. I still need to confirm that the Moshi codegen dependency is set up for this module.